RadioActivity carries dead and redundant code that makes it harder to read and trips lint warnings. startRecording builds a localized date-time string and then throws it away at once. safeFileName reassigns its parameter before returning it. The pager adapter's isViewFromObject casts to ViewGroup only to compare references. I want these cleaned up, along with the unused DateUtils import, without changing how recordings are named or how pages are matched.

In startRecording, fileName is first set from DateUtils.formatDateTime using the current time and the SHOW_TIME, SHOW_YEAR, SHOW_DATE and NUMERIC_DATE flags. On the very next statement it is overwritten with RECORDING_DIR, the safeFileName of the channel title, a space, System.currentTimeMillis() and the channel type as extension. The formatted date never reaches the path. I considered putting the readable date into the name instead, but the comment describes the epoch-millis format. Other code or users may rely on that format, so I drop the dead call, declare fileName once at its real assignment, and then remove the DateUtils import since nothing else in the file uses it.

safeFileName can return text.replaceAll("/", "_") directly. isViewFromObject can compare view == object without the cast, because == on references is identity either way. The cast also hides a failure today: an object that is not a ViewGroup throws ClassCastException, whereas afterwards it just returns false. Since instantiateItem returns the page view itself, that should not come up. The same kind of tidying goes on in ViewUtils, RadioService and the widget providers. A test should check that safeFileName("Rock/Pop") gives "Rock_Pop", and that a recording path still ends with " <millis>.<type>" under RECORDING_DIR.